The audio adapter's view holder is full of casts the compiler doesn't need. It casts `this` to the click and long-click listener interfaces, and it casts every `findViewById` result to its view type. These casts clutter the code and trigger redundant-cast lint warnings. The holder should read cleanly and behave exactly the same.

In the holder constructor, `itemView` registers `this` as both click and long-click listener, each time through an explicit cast to `View.OnClickListener` or `View.OnLongClickListener`. Then `card`, `overlay`, `title` and `size` are assigned from `findViewById` with casts to `CardView`, `ImageView` and `TextView`. The listener casts are probably redundant because the holder already implements both interfaces. The view casts are probably redundant because `findViewById` is generic in the project's compile SDK, so the field's type drives inference. Both assumptions need a quick check, since removing a cast that is still needed would fail to compile.

The fix is simply to drop the casts and keep the same ids, fields and registration order. The document, app list and gallery adapters and the showcase activities carry the same casts, so I'll clean them up together for consistency. There's no runtime behavior to test. A successful build and a clean lint run on the redundant-cast check are enough, plus a quick tap and long-press on an audio card to confirm both callbacks still fire.